When a file is uploaded as part of a share task, the byte-level upload progress goes to the regular upload queue and not to the share queue that is running the row. The share queue never sees percent updates for its own uploads, and the upload queue may hear progress for rows it does not own. Share uploads should report progress to the share queue, and ordinary uploads should keep reporting to the upload queue.

In FileUploadTask2, all three paths that build a multipart body wrap the file's AssetFileDescriptor in an InputStreamRequestBody and pass UploadManager as the progress listener. These are the per-item form data, the single-file form data and the "original" part with a null thumbnail and exif. The listener is hardcoded, so the task sends percent updates to UploadManager no matter which queue handed it the row. The row itself tells me which queue owns it. When uploadItem is a ShareTaskEntity, the share worker is running it. Otherwise it is an UploadTaskEntity from the upload queue.

I will pick the listener at each construction site: ShareTaskWorker for a ShareTaskEntity, UploadManager for everything else. That means importing ShareTaskEntity, and ShareTaskWorker has to be usable as an UploadProgressListener, which I still need to confirm. Moving the choice into a single helper would be tidier, but an inline type check at the three sites keeps the edit small and close to how things read now. I should also reword the InputStreamRequestBody doc comment so it says the percent goes to whichever queue runs the row. A test should upload a ShareTaskEntity through each of the three paths and assert that ShareTaskWorker gets the progress callbacks and UploadManager does not. It should also check that an UploadTaskEntity still reports only to UploadManager.